The copy-of-payment-order screen calls the shared `visible` view helper with the named argument `on = …`. The MFC creation fragments are being brought onto one calling style for that helper, and the budget and funds-transfer screens already pass the flag positionally. This screen should match them so it keeps building as the helper evolves. Visibility must not change: the contract block, document count field, service dates, download section, file loader and payments block should show and hide exactly as they do now.

This fragment toggles several views through the `visible` extension, always naming the parameter `on`. That covers `containerView` in `makeContractVisible`, `countDocumentsField` in `makeCountFieldVisible`, `serviceDatesContainer` in the general-data branch keyed on readyTime, the trio `tvDownloadTitle`, `rvFilesDownload` and `divider.divider` in the documents-to-download branch, `filesLoaderField` before setting the child items, and `containerView` in `makePaymentsVisible`. Every call passes either a literal or the `isVisible` argument, nothing more.

The sibling fragments being reworked alongside this one, such as the budget and funds-transfer screens, call `visible(true)` positionally. A named argument ties each call site to the helper's parameter name. If that name changes or the helper is consolidated, this file stops compiling while the positional callers keep working. I could rename the argument at each call instead, but that only moves the coupling and leaves this screen inconsistent with its neighbours. Passing the boolean positionally is the smallest edit. It keeps every call's meaning and removes the dependency on the name. I still need to look at the helper's declaration to confirm it takes a single Boolean first, so a positional call resolves to the same overload.

The values stay exactly as they are. The download title, list and divider are still shown together when `documentsToDownload` is non-empty and hidden together otherwise. The dates container is still shown only in the readyTime branch and hidden in the else. `makePaymentsVisible` still forwards its flag unchanged. The day computation, `readyTime / 1440` with integer division, and the calendar-days versus plain-days choice are not touched. I'll search the rest of this file and nearby screens for any remaining `on =` calls, so one leftover doesn't break the build later.

A test should pin down visibility, not syntax. For a creation with non-zero readyTime the dates container is visible, and it is hidden otherwise. An empty download list hides all three download views, and a non-empty one shows all three. `makePaymentsVisible(false)` hides the payments container, and true shows it. The contract and count sections become visible when their make-visible methods run. A successful compile against the current helper signature is the main check.